The item classes still carry parameter names like p_41383_ and p_41421_ in their constructors and appendHoverText overrides, and the tooltip list is called tooltipContext, which reads like the TooltipContext argument next to it. This makes the tooltip code hard to follow. We want clear, descriptive names throughout the item classes, with no change in behaviour.

In BarrelofLavaItem, the constructor takes Properties p_41383_ and passes it to super. appendHoverText takes p_41421_, p_333372_, a List<Component> named tooltipContext, and p_41424_. The name tooltipContext is the real trap, since the second parameter is of type TooltipContext. The method adds two literal lines: the power looked up by "Barrel Of Lava" and the multiplier of "AOE Molten Iron". Then it calls super. I'll rename the parameters to properties, stack, context, tooltipComponents and flag. The ring items already use stack, context and flag, so this matches them. Only names change. The map keys, the added text and the super call stay the same, and so does the comment about keys matching registered names.

The same edit should cover the other barrels, the scrolls and the rings so the whole set is consistent. Other item classes probably need a look too. No test needs to change, because behaviour is identical. A compile check is enough, plus a quick look that each item's tooltip still shows both lines.